Tween calls across the scenes select the property to animate with bare integers: 3 for scale, 4 for rotation, 5 for alpha, 6 for colour. In Scene61a the digit fade-out, the door opening, and the arrow's fade-in and pulse all pass these numbers to Tween.to. No one can tell at a glance what an animation touches. A typo silently animates the wrong property. Changing the accessor's numbering would break every scene without warning. I want each tween in Scene61a, and in the other scenes such as Scene60a and SceneHome, to name the property it animates, with no change in how anything looks or behaves.

Scene61a builds its animations with Universal Tween Engine calls like Tween.to(numero[i], 3, 2) and Tween.to(freccia, 5, 2). The second argument is the tween type that the registered accessor switches on. From the targets I can read the meaning: 3 takes two values (15, 15 or 0.9f, 0.9f), so it is scale X/Y, and 5 takes one value going to 0 or 1, so it is alpha. Other scenes use 4 with a target of 360 or ±2, which is rotation, and 6 with three RGB values, which is colour. The meaning of each number lives only in the accessor class, cento.n1.common.ActorAccessor, and every call site repeats it by hand.

I will have each call refer to named constants on ActorAccessor: SCALE_XY, ALPHA, ROTATION, COLOR. I prefer this over a local set of constants in each scene or a shared Common holder. The accessor is the class that interprets the number, so its constants are the single source of truth. A scene cannot drift out of step with it. The constants must keep exactly the current values (SCALE_XY = 3, ROTATION = 4, ALPHA = 5, COLOR = 6), and the accessor's switch should probably use them too. That needs a look before I rely on it.

In Scene61a this covers six calls. The parallel scale-to-15 and fade of each digit becomes SCALE_XY and ALPHA. The door's squash to 0.05f by 1 becomes SCALE_XY. The arrow's fade-in to 1 becomes ALPHA. The arrow's endless 0.9/1 pulse becomes SCALE_XY twice. Durations, targets, easing, callbacks and repeat(-1, 0) all stay as they are. The file needs an import of ActorAccessor. Scene60a and SceneHome get the same treatment, and I should search for any remaining literal tween types elsewhere so the conversion is complete.

Since behaviour must not change, the useful test checks that each constant equals its previous literal, and that the accessor's getValues and setValues handle them for an Actor. For example, SCALE_XY should read and write two values and ALPHA should read and write one. A quick run through the scene's solve path should still show the digits growing and fading, the door squashing, and the arrow appearing and pulsing.